The card spec no longer builds because of API changes elsewhere in the card component. CardSpec takes its default border from CardDefaults through an `instance` accessor that should not be needed. It restores a border by calling CardBorderSpec's CREATOR directly. The composables have already moved to reading the default border straight from CardDefaults. CardSpec should match them so the spec and the composables agree on the default border, and parcel round-trips keep working.

CardSpec is a hand-written Parcelable. Its default `borderSpec` comes from `CardDefaults.instance.defaultBorderSpec`. In its CREATOR, a border is restored by reading an int flag and then calling `CardBorderSpec.CREATOR.createFromParcel(parcel)`, or returning null when the flag is zero. AlrorixCard2 and AlrorixCardWithDefaults now default to `CardDefaults.defaultBorderSpec`. So CardDefaults probably exposes that property directly, and the `instance` indirection no longer lines up. I make CardSpec read the same property so every entry point shares one default.

For the border, `CardBorderSpec.CREATOR` probably no longer exists as a companion field. That would happen if CardBorderSpec is now a `@Parcelize` class, which I still need to confirm. I could add a CREATOR back to CardBorderSpec by hand. It is cleaner to use `kotlinx.parcelize.parcelableCreator<CardBorderSpec>()`, which finds the generated creator and does not depend on how the class declares it. SpacingPaddingValues still has an explicit `@JvmField CREATOR`, so I leave that call alone. The null-flag handling stays as it is. The write side must still write the int flag before writing the border inline, or reads will get out of step. I need to check writeToParcel for that.

A test should write a CardSpec to a Parcel, reset the data position, and read it back, once with a non-null border and once with a null one. It should check that all fields survive, including the padding and the radius that come after the border. It should also check that a default-constructed CardSpec has the same border as AlrorixCard2's default.